The term picker on the special-training details screen has no test coverage. Tapping the term box should open the term selection screen with the right origin and table id. Confirming a term should return OK, and the details screen should then refetch its lesson list and still show the right title. This flow can regress unnoticed.

The training tests already cover opening the math lessons screen and tapping the start button. They do not cover the term selection box on SpecialTrainingDetailsActivity. The flow I need to pin down crosses two activities. Tapping ll_special_train_term_select should launch TermSelectActivity with comeFrom set to "trainDetail" and systemTableId 201. Confirming with bt_term_select_confirm should finish that activity with RESULT_OK. When the details screen receives that result, it should request /course/lessonList again.

Robolectric does not deliver results between activities automatically. So I hand the result to the details activity myself, using receiveResult with the term screen's intent, result code and result intent. To prove the reload actually happens, I clear the recorded /course/lessonList request from app.server.received first and then check that it comes back. The title should still read "认识数字". For that I add a small text2 helper that reads a TextView's text. A waitFor timeout and run(1000) pauses let the async loading settle.